Several drawing and geometry helpers carry pointless conversions. They call toString() on values that are already strings, box a primitive boolean into a Boolean only to return it, and null-check a string that can never be null. The wanted outcome is plain, direct code with identical behavior, so it is easier to read and keep up.

In CaseMenu, val and value are probably already String, since getValue returns String. So val.toString() and value.toString() in getTextBounds and drawText just return the same object. intersect stores the primitive result of RectF.intersect in a Boolean and then unboxes it on return. The same boxing pattern sits in intersect2 in Case and CaseInfini. In Score, Integer.toString(tempsSeconde) can't return null, so the fallback to "0" is dead code. In Langage, getDisplayLanguage() already returns a String.

I'll pass the strings straight through, return p.intersect(rect) directly, and inline the Score call. None of this should change what the code does. RectF.intersect still shrinks p when it returns true, as the doc comment says. Text measurement and drawing use the same string contents as before. A quick regression check is enough: menu labels render and center as before, and intersect returns the same result and leaves p in the same state.